The My Number chip flow in the API client has several gaps. A successful card IC request returns an empty status object, so callers cannot read what the server actually sent back. When a document is opened, the IC registration mode is chosen from the card's document code, but it should follow the verification method the user picked. The signer key builder returns a type the request builders cannot use directly, and it throws a server error when the client simply has not been configured yet. All of this should be fixed so the identification flow can run end to end.

Today requestMyNumberCardIc builds its multipart entries and sends them. On success it fills the status with a fresh, empty StatusHolder and ignores the body. On failure it reads error_code and error_message into a StringPair3. Either way it wraps everything in a ResultHolder along with the status code and raw body. requestJpkiSignature ends the same way, except that its success value is real details. So the IC call is the odd one out: a caller that gets a success has nothing parsed to work with. I want the success branch to parse response.body with JsonUtils.parseJson and hand back that reader. Both chip endpoints will then return the same reply shape, ApiReply, with data, error, statusCode and responseBody. I could keep the empty holder and let callers parse responseBody themselves, but every caller would then repeat the parsing that the client is best placed to do once.

initDocument currently takes a DocumentRequest. It sends idDocType from the document type's code, and it adds icRegistrationMode only when the static DocumentRequest.registrationModes map has an entry for that code. That ties the mode to the card, but the server expects the mode of the verification method. The code suggests an easy fix: widen the map or add a field to DocumentRequest. I would rather have initDocument take the MyNumberCardType and the registration mode string directly. The caller that knows the method can derive the mode, as ApiInfoTask does with ComplianceMethods.toKeyName(methodCode). The existing null check stays: when the mode is null, icRegistrationMode is left out and only idDocType goes out. The 201-or-ResponseCodeException contract is unchanged.

buildSignerKey fetches the public key for host2 through PublicKeyProvider and wraps it in a KeyPair. The text and signature request builders in ApiClient take an RsaEncryptor, so the builder should return an RsaEncryptor built from that key string. A missing session or a null host2 is a configuration problem, not a server fault. Throwing ClientCreateException says that more accurately than ServerException does.

Edge cases: a successful reply whose body is not valid JSON now goes through parseJson. I still need to check what that throws, and whether the declared ProcessException and IOException cover it. The failure branch is unchanged: data stays null and the error is set. For initDocument, a null registration mode must still produce a valid request.

Several callers have to move with this. Every caller of initDocument needs the new arguments, and DocumentRequest.registrationModes probably becomes unused and needs a look. Code that catches ServerException around buildSignerKey must catch the new exception. Anything that reads ResultHolder from these two endpoints must switch to the new reply type. The related types in ApiClient (ResultPayload, SingleTaskRequest, TextResult, TransactionResult) are being aligned at the same time.

Tests should pin down four things. A successful IC request exposes the parsed body as data, with a null error. A failed request carries error_code and error_message, null data, and the raw status and body. initDocument includes icRegistrationMode exactly when a non-null mode is passed. buildSignerKey throws ClientCreateException both when there is no session and when host2 is null.